The local GP test run records doctor runtime data but never per-step patient state. The statistics handler counts consumers and stores nothing for them. Patient runtime rows should be stored at each recorded step so patient behaviour can be analysed, and the local test should check this.

In the statistics handler, each runtime agent that inherits from "Consumer" only increments the patients counter. GPs, by contrast, go through saveRuntimeDoctor. That leaves no patient trace over time. I'll have the Consumer branch call a matching saveRuntimePatient with the simulation id, time and connection. That function still has to be written, and a patients_runtime table has to exist in the gp schema. Mirroring the doctor path keeps it consistent and avoids a second pass over the agent list.

In LocalTestTest, patients_runtime joins the TABLES list, which the test probably uses for per-simid cleanup and counting. The test then asserts 30 patient rows at time 5 and 30 at time 10 for each cap. This sits beside the existing checks of 6 doctors_runtime rows and 2 globals rows for those times. Checking each time separately catches a step that is written twice or skipped, which a combined count could hide.